Jobs and presenters still depend on the in-house event dispatcher and location helper wrappers. Jobs should post through greenrobot EventBus directly, and all code should share one coordinate-setting helper, so events reach `@Subscribe` subscribers and the build stays consistent.

Today `RegistrationJob` builds a `Location` for the home airport through `LocationHelper.setCoordinates`. It wraps that with the name and ICAO in `NamedLocationWithIcao` and hands it to `Utils.saveHomeLocation` with preference 6. It imports `EventDispatcher` from `unnamed`, probably for posting results further down. I'll point the location call at the new shared `LocationUtils.setCoordinates`, which sets latitude and longitude in place. I'll also switch the named-location type to `ZZZZ_EX`, whose name is unclear but whose constructor still takes name, location and ICAO in that order.

For events, I'll import greenrobot `EventBus` under the alias `EventDispatcher`, as `LoginTokenJob` does. Every existing `EventDispatcher.getDefault()` call in this Kotlin file then compiles untouched. The Java jobs can't alias, so they rename instead. Subscribers must register with the same default bus and use `@Subscribe`. Presenters beyond `ConfirmEmailPresenterImpl` still need a look. A test should check that the saved home location carries the airport's lat/lon and ICAO.